The trigger DAO is a plain interface. It carries no Room annotations, so the SQL behind each method lives only in the hand-written implementation class, and nothing ties the declared contract to the queries that actually run. The interface should be a real Room DAO that declares its own queries and insert conflict rules. It also needs to document the behaviours callers depend on: what happens when a trigger name is missing, how conflicts on inserts are resolved, and what comes back when a rule has no details. The goal is to keep the contract and the queries from drifting apart.

Right now TriggerTableDao declares insertTriggers, insertRules and insertRuleDetails, deleteAllTriggers, two getTrigger overloads, getTriggerTable returning a Maybe, getRules, getRulesById and getRuleDetails. None of them has an annotation. The only specification of the SQL is in TriggerTableDao_Impl, and that class is being reworked at the same time. The deleteAllTriggers comment promises that rules and rule details cascade away with their triggers. RuleDetailsTable is dropping its foreign key in the same effort, though, so that promise no longer holds for details and probably should not stay. I'll drop it and check whether callers rely on deleteAllTriggers clearing details.

I'm marking the interface @Dao and putting the SQL next to each method. Rules are looked up by trigId, details by ruleId, and triggers by name or by triggerId. On conflict strategy, only insertTriggers uses REPLACE, to match the INSERT OR REPLACE the implementation issues; rule and rule-detail inserts keep the default abort. getTriggerTable moves from Maybe to Single. The implementation now builds a Single and imports EmptyResultSetException, so a missing name is an error on the observed path. The synchronous getTrigger(String) returns null instead. I'll write both behaviours into the Javadoc so nobody assumes they match. getRuleDetails gets a note that it returns an empty list and never null. I'm also aligning parameter names with the query placeholders (triggerName, ruleId).

Any caller that subscribes to getTriggerTable as a Maybe has to change. It needs to handle an error where it used to handle completion without a value, and each call site still needs a look.

Tests against an in-memory database should pin down the following:
- inserting a trigger with an existing triggerId replaces that row;
- a duplicate rule insert aborts;
- getTriggerTable for an unknown name signals an error, while getTrigger(String) returns null;
- getRuleDetails for a rule with no details yields an empty list;
- getRules returns only the rules whose trigId matches.